In the weather task continuation code, failure branches report errors through calls such as `Failures.illegalState(...)` and `Failures.noMatchingBranch()`. At those sites it is not obvious that execution stops there. Each call is followed by a `return null` that looks live. The exception a caller sees depends on what the helper does internally. Other coroutine classes use differently named helpers for the same job.

Every such branch should plainly throw the standard exception, `IllegalStateException` or `NoWhenBranchMatchedException`, with exactly the same message text. That makes the failures readable and predictable for anyone catching or debugging them.

The continuation has many `invokeSuspend`-style state machines. Each one ends in an `else` branch for a label that `invoke` never started, and that branch calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same pattern covers other failures:
- a null `NetworkServiceInjector.config`, with the "has not been initialized" message;
- the unexpected `unitGroup` branch and the non-`ImageLoadError` load result, both via `Failures.noMatchingBranch()`;
- the `StoreUninitializedState` case, with the DataStore bug message.

The helper probably throws, but nothing at the call site says so. The compiler cannot tell either, which is why the trailing `return null` exists at all.

The root problem is that indirection. A reader has to open the helper to learn whether a branch terminates and which type it raises. Stack traces also carry an extra frame. The wider codebase has drifted: `Failures.illegalState`, `Failures.throwIllegalState`, `Errors.illegalState`, `StateErrors.illegalState`, and both `noMatchingBranch` and `noBranchMatched` all express the same intent. The fix is to throw directly: `throw IllegalStateException(message)` in place of the illegal-state helper, and `throw NoWhenBranchMatchedException()` in place of the no-branch helper.

I could instead rename the helpers to one consistent name, or mark them as returning `Nothing`. That would tidy the names and teach the compiler that they never return. It would still hide the exception type behind a call and keep the extra frame. A plain `throw` is the idiom Kotlin already uses for these two cases, and it needs nothing new.

Exactness matters here. Every message string has to survive character for character: the resume-before-invoke text, the `WeatherNetworkConfigurator.init()` hint, and the long DataStore bug-report text. Logs or tests may match on them. I also need to check that the old helpers really raised `IllegalStateException` and `NoWhenBranchMatchedException` rather than some subclass or wrapper. If they did not, callers catching a specific type would change behaviour.

The `return null` after each throw becomes unreachable. It does no harm, but the compiler will likely warn, and it can be cleaned up separately. A few comments describe these paths by the old names. One says a missing config "ends the body through illegalState"; another mentions "the noMatchingBranch path". They still read sensibly, but they deserve a glance so they don't mislead.

The same substitution is going into sibling classes such as `OneTimeUpdateCoroutine`, `ComponentHolder2`, `AutoRefreshCoroutine` and `ClassifyCoroutine`. Some of those sites build a message by concatenation where the old helper took separate arguments, for example `failWith` and `illegalArgumentWith`. That needs care to keep the output identical. Once the sweep is done, I should check whether `Failures` has any callers left before deciding whether it can go.

A test should resume a continuation whose label was never started and assert an `IllegalStateException` with the exact resume-before-invoke message. It should run the network path with `NetworkServiceInjector.config` null and assert the initialization message. It should feed a unit group outside the handled ones and expect `NoWhenBranchMatchedException`. If reachable, it should put the store into `StoreUninitializedState` and check the DataStore message.